When paging backwards across mainframe blocks, if the computed target lands past the end of the new block, the scroller should show that block's last web page. Today, when the block size is an exact multiple of the web page size, it lands on an empty page. The "from" record counter is also off by one. Both should display correctly.

In the fallback branch, where nextFirst reaches or passes tamanhoAtualPaginaMF, the code sets nextFirst to the block size minus the block size modulo tamanhoPaginaWeb. That is right only when the last web page is partial. When the block is an exact multiple of the page size, the remainder is zero, so nextFirst becomes the block size itself and points past the last record. rgInicial is computed as registersTotal minus that remainder. Since rgFinal is registersTotal and the range is inclusive, the start is one too low even in the partial case, and equals rgFinal in the exact-multiple case.

I'll compute the count of records on the last page once. If the remainder is zero, I'll use a full page, capped with Math.min at the block size so an empty block doesn't go negative. I'll then derive both nextFirst and rgInicial from that count, adding one to rgInicial. An empty block would still give a count of zero, and that case probably needs a separate look. Tests should check three cases: a block that is an exact multiple lands on its last full page, a partial last page gets the right 1-based start counter, and a block smaller than one page starts at zero.